The event-tracking entry points carry an unexplained "2" suffix: sendTrackedEvents2, addEventTracking2, clearEventTracking2, and likewise setBluetoothScanAlarm2. This confuses readers, who look for a first version that does not exist. The names should read plainly, with event behaviour left exactly as it is.

In PopinfoService, the EVENT_SEND action calls EventTracker.sendTrackedEvents2 and then reschedules the send alarm. A tapped notification records "_S.push.open" through addEventTracking2. The same suffixed names run through EventTracker and its callers: the lifecycle callbacks, message actions, the GCM handler, the trigger scheduler, the registrar and the status checker. A comment in EventTracker even tells readers that internal "_" keys go through addEventTracking2() directly. The suffix is unclear and adds nothing, so I am dropping it rather than adding an alias or wrapper. A second name for the same thing would only keep the confusion alive.

This is a rename and nothing else. Argument lists, the order of calls and the behaviour behind each name all stay the same. Every caller has to move at once, including PopinfoDatabase.clearEventTracking2 and AlarmScheduler.setBluetoothScanAlarm2, and the comment must name the new method. Other files probably still use the old names too, so I will check that the project builds and that a search for the suffixed names comes back empty. A test should confirm that an EVENT_SEND intent still reaches the sender and reschedules the alarm, and that a notification tap still queues "_S.push.open" with the message id.